On the recommendation tab, network failures leave the screen stuck. If the member list request fails after the member check has answered, the "loading" dialog stays on screen and the pull-to-refresh spinner never stops. If the member check itself fails, for example on a pull while offline, the spinner also keeps going forever. The same happens when the list response comes back empty. Whatever happens to these requests, the loading dialog should close and the pull indicator should end, so the user can try again instead of facing a frozen screen.

The refresh in `YuanfenFragment` has two stages. The first is a member check request. Its success listener shows a `CustomProgressDialog` and then sends the list request. The comment above the dialog says each path dismisses it in its finally block, but that only holds on the happy path. In the list success listener, the try/finally sits inside the `StringUtils.isNullOrEmpty` check. An empty body therefore skips the finally entirely: the dialog stays up and `mListView.onRefreshComplete()` never runs. The list request's `ErrorListener` is empty, so a failed list request also leaves both the dialog and the pull hanging. The outer `catch (Exception e)` around the check handler is empty. The outer error listener, which runs when the member check fails, is empty too. In both of those cases the pull indicator keeps spinning.

For the success listener, I'll move the try outside the emptiness check so the finally runs whether or not the body is empty. Parse errors and empty bodies then both reach the same cleanup, and the existing behaviour for a good response stays as it is.

Each of the three silent places needs its own cleanup. The list error listener should dismiss the dialog, guarded by a null check and `isShowing()` like the finally block, and should end the pull. The outer catch and the member-check error listener only need to end the pull, since the list request was never sent from there. I'll keep the same `postDelayed` on `mListView` with the 800 ms delay the success path uses, so the indicator closes the same way everywhere. I considered pulling this into a small helper, because the delayed `onRefreshComplete` block now appears several times. For now I'll keep it inline, which matches how the file already does it. I'll also update the comment above the dialog to say that the error listener dismisses it on failure, so it no longer claims only the finally block does.

Edge cases: every dismissal is guarded by `isShowing()`, so a dialog that is already closed is not dismissed twice. `mListView` is null-checked because the fragment's view may be gone by the time a late callback arrives. The comment mentions another request path that shares this dialog. That path probably needs the same treatment and I still need to look at it.

A test should open the tab with `ApiClient` spied so the network goes down when `index` is called. That lets the member check succeed and makes the list request fail, and the test should then expect the latest dialog to stop showing. Next, with the network still down, it should drive a header pull by touch events and assert that the pull starts refreshing. After idling the main looper, it should assert that `isRefreshing()` becomes false and that the grid adapter is still empty.